When the Yahoo Life theme list fails to load because of a network error or a broken response, the screen's list gets replaced by an empty or partial result. A failed fetch should leave the rows that were already shown in place.

ThemeListTask's fetchUrl catches any exception, logs it and still returns whatever text is in its buffer, which is probably empty or partial. parseThemes also catches everything and returns the list it has built so far. So a dead server looks to the caller like a valid but empty theme list, and the screen redraws with no items. The caller cannot tell "no themes" apart from "could not read themes". I want the failure to reach the task instead. Both methods keep their logging and then rethrow, and they declare throws Exception. Whatever calls parseThemes probably needs a look so that it treats the exception as "keep the current list" and not as a crash. The same pattern is being applied to KnowledgeLoadTask and WretchBlogLoader.

The test should show that once the list has loaded, a connectivity broadcast that triggers a refetch against an unreachable server leaves YahooLifeList's rows exactly as they were.